The active check on polling statuses is becoming a method call instead of a property. Every place that asks whether a polling status is active has to follow, or the polling model and the meeting polling helper stop compiling. Behaviour must stay exactly as it is today.

In PollingModel, a detail for a different polling is dropped while the current polling is active. That happens only when the detail's pollingId differs from state.currentPollingInfo's and neither the detail's pollingStatus nor its myPollingStatus is active. MeetingMainPollingActionHelper reads pollingState.pollingStatus.isActive the same way in several places: showPollingUiIfActive, updatePollingUi, the host and non-host branches, handleTakeInCharge and refreshPollingUiIfActive. The status type is changing in another file so that isActive is a function. My guess is that it needs to compute its answer rather than hold a stored flag, so each of these property reads has to become isActive().

The fix is a mechanical swap of the property read for the call, with no change to the logic around it. I keep every negation, every && and the comparison of the two ids exactly as they are. The getCurrentPollingStatus().isActive() check in the model also needs the parentheses. I still need to look for any other call sites elsewhere in the project. A test should pin down that a detail for another inactive polling is still ignored while the current one is active, and that the host and non-host branches still choose between showing the UI, ShowTakeInCharge and the hide check as before.